In ListItemBinding, the PlayProgressView field is called bindingComponent and its constructor parameter is called ratings_star. Neither name says what the view is, and bindingComponent also collides with the data-binding term used elsewhere. The field and parameter should be named after the play progress view they hold, so that callers and readers are not misled.

Right now ListItemBinding stores its PlayProgressView in a public final field named bindingComponent, and the constructor assigns it from a parameter named ratings_star. Both names are misleading. "bindingComponent" is the usual name for a DataBindingComponent, and in the sibling binding classes that same name is also used for the static IncludedLayouts passed to mapBindings. "ratings_star" describes some other widget entirely. I'll rename both the field and the parameter to playProgressView, which matches the type. In the same pass, the sibling classes' static IncludedLayouts fields become sIncludes, so "bindingComponent" no longer means three different things across the codebase.

Because the field is public, any code that reads ListItemBinding.bindingComponent will stop compiling, and every such access needs updating. I'd probably search for all uses before renaming. The constructor is positional, so callers are unaffected and argument order stays the same. Only the name changes, not the signature's types. A compile of the whole project is the main check. Any existing test or caller that reaches the progress view through the binding should still find the same instance under the new name.